The phone check on the help-center feedback form rejects valid 147 and 145 numbers. It also accepts malformed input, such as a letter or underscore in the third position. Only real digit prefixes should pass, matching the login screens, so users aren't wrongly blocked or allowed.

In `RULE_PHONE`, three alternatives do not mean what they were meant to. `(15[^4])` accepts any character except 4 after "15", including letters and punctuation. `(147,145)` matches the literal text "147,145", so a real 14712345678 fails. `(19[8_9])` allows an underscore as the third character. Each of these is a character-class or alternation slip, not a policy choice. So I am tightening the classes rather than changing which prefixes are allowed: 15 followed by 0–3 or 5–9, 14 followed by 5 or 7, and 19 followed by 8 or 9. The 13x, 18x, 17x (0–8) and 166 branches stay as they are.

The login screen uses the same broken pattern and gets the same fix. The bind-phone check only needs its 15 branch corrected. A shared constant would stop the copies drifting apart, but I'm keeping this change narrow. Tests should pin these cases: 14512345678 and 19812345678 pass; 15412345678, 15a12345678 and 19_12345678 fail; "147,14512345678" fails.